The code that decides whether to write a log message tests bits of the global log mask with bare hex numbers such as 0x400 and 0x40000. Nobody can tell from these which log category a check belongs to, and they are easy to mistype. I want every such check written with a readable category name, and logging must behave exactly as it does now.

In this class, createBusinessElement tests Log.MASK against 0x400 before it logs the lower-case tag lookup and the fall-back to the busdocfactory. registerBusinessObject logs when either 0x400 or 0x40000 is set. The same literals, and others such as 0x10, 0x800, 0x1000, 0x200000, 0x4000000 and 0x8000000, appear across the code base. That is the problem: the meaning of each bit exists only in people's heads.

I will refer to named constants on Log everywhere instead: BDF for 0x400, REGISTRY for 0x40000, and PROFILING, CO, CONNECTION, PROPERTIES, SERVER and DEBUGGING for the others. I keep each existing form, (MASK & X) == X or (X & MASK) == X, so each condition reads the same as before, and I do not wrap it in a helper method. The main risk is a constant whose value differs from the literal it replaces, since a wrong bit would silently turn a category's logging on or off. A test should pin each constant to its former hex value. I also need to check that no call site still uses a bare literal.